Every time the looping player prepares its next player, it writes a fresh copy of the audio into the app's cache directory and opens an input stream on it. Neither the stream nor the file is ever cleaned up. Long sessions pile up temp files and open descriptors. Old copies should be closed and removed once they are no longer needed, and everything should be cleaned up when the player is released.

Today `getFD` in `LoopMediaPlayer` does three things: it creates a new "sleepmusic" temp file in `context.getCacheDir()`, writes `mBytes` into it, and opens a `FileInputStream` whose descriptor goes to the caller. The stream is deliberately left open, because closing it would invalidate the descriptor before the player uses it. The stream is only a local, and `m_TempMP3` is overwritten on each call, so nothing ever closes or deletes the earlier copies. `release()` only releases the two `MediaPlayer`s. Each loop therefore leaks one open stream and one cache file.

I will keep the latest stream in a field. Before writing the next copy, I close that stream and delete its file, and I do the same in `release()`, logging any `IOException`. This is better than closing the stream right after handing over the descriptor, which the existing comment warns against. By the time the next copy is made, the previous player already has its data source. I expect it holds its own descriptor, so closing ours and unlinking the file should not disturb playback, though that still deserves a check on a device. Calling the cleanup twice should be harmless, since closing an already-closed `FileInputStream` does nothing. The same kind of leak exists in `AudioHelper`, where the `MediaMetadataRetriever` needs releasing after reading the duration. A test should check that the cache directory holds at most one sleepmusic file across several loop transitions, and none after `release()`.